The view count on the news detail screen often fails to show the increment after the user opens an article. The click-count request is sent as soon as the screen opens, in parallel with loading the article. If it finishes first, the local count is never bumped. Opening an article should reliably register a view and show the updated count once the article is on screen.

Right now the screen's setup calls loadDetail() and then immediately addClickNum(), so both requests race. When the click-count response comes back, onNext only updates mContent's click number and calls mHeader.showClickNum if mContent is already set. If the detail request hasn't returned yet, the increment is silently dropped. Later, setNewsContent renders the server's count, which may not include this view. Moving the call inside the detail onNext removes the race. The click is recorded only after the content exists, so the null guard in the click handler can go and the header update always runs.

onNext of the detail observer may fire more than once, for example if loadDetail is called again on refresh. So I capture whether mContent was null before assigning it and only fire addClickNum on that first load, to avoid counting one visit multiple times. A test should check that after a detail load and a successful click response, the header shows the content's count plus one. It should also check that a second detail load does not send another click request.